The shop list screen has several small faults. If the Barcode Scanner app is missing on a phone that has a camera, tapping scan crashes instead of showing the usual "not available on this device" alert. A search or page that returns exactly one real shop is treated like a status message. When cards change elsewhere, the filters reset but the list footer can stay stale. Typing or deleting several characters at once confuses the address autocomplete. The screen should handle all of these cleanly, since users hit them in normal use.

Today, the scan handler checks only for `FEATURE_CAMERA` before firing the `com.google.zxing.client.android.SCAN` intent with `startActivityForResult`. A device with a camera but no app answering that action throws `ActivityNotFoundException` and the activity dies. I will catch that exception at the call and show the same `Alert` text used on the no-camera branch: "Non puoi usare questa funzione su questo dispositivo." Checking first with `resolveActivity` would also work. But the exception is the one case I need to cover, and catching it keeps the message identical on both paths. The test makes the package manager report the camera, turns on activity checking so no scanner resolves, clicks scan, and expects that exact alert message.

In `OnShopItemsLoadFinish`, any result list of size one goes down the system-message path, where it is put at the top or replaces a loading or error row. A real single shop is not a message, so that branch must also require `hasSystemMessage()` on the item. Both there and in the no-connection handler, the code takes `mAdapter.getItems()` and inserts into it directly. That is probably the list the adapter is drawing from, so it changes under the adapter before anything is handed back. I will work on a fresh `ArrayList` copy in both places and let the existing code pass the result on.

The address search tracks `lastLenght` with `++` and `--` on each text change. A paste, a multi-character delete or a replaced selection moves the length by more than one, so the counter drifts. After that the comparison that switches the threshold between 8 and 1000 gives the wrong answer. Setting `lastLenght = s.length()` in both branches keeps it exact. The autocomplete adapter changes alongside this: `performFiltering` fills a local list, and `resultList` is assigned only in `publishResults`, so the background filter no longer writes the field the UI reads.

For the `ShopBroadCastFilter` and `addBolliniBroadCastFilter` broadcasts, the receiver refreshes the card and category choices and runs `FilterTask`, but it never updates the footer. I will call `controlFooterViewVisibility()` there too, before the filter task, since it probably decides visibility from the freshly reset filters. The test sends the broadcast, then checks that the card wheel reads "Tutte le carte" and the list has zero footers.

Other pieces ship alongside. `TimerActivity` removes its pending `mScanSlideIn` callback in `onDestroy`. `ShopLoader` sets `FORCE_REFRESH` before `setupLink`, and in the category starts as well. It closes the cursor it opens to check for stored shops, stops the loop when interrupted, and passes the real id instead of `NO_ID` when the GPS position is already known. The tests seed one shop into the database so the filter tests run against stored data. One test also starts the loader twice and expects a request containing "&card=[]11". The scan test and the footer test above pin down the behaviour on this screen.